The shop page's goods fragment no longer builds. The shop screen, the goods list, category and recommendation adapters, the ad banner and the cart repository have been reworked, and their methods were renamed. The shop screen also now hands on a shop mode where it used to hand on order extras. The fragment still calls the old names throughout. It needs to work against the reworked pieces with the same behaviour as before: product detail and ad pages open, add-to-cart still checks stock, and the category list stays in sync with the goods list. Without this, the shop page cannot ship.

Today the fragment wires everything through the old API. Goods image taps, recommendation taps and target-product lookups call ShopDetailActivity.createIntent with the cart goods, the goods, the ordering person and getOrderExtras() from the hosting ShopActivity. Type "1" ad banners build ShopAdActivity.createIntent the same way. Quick add checks sale_sku against CartRepository.getProductCount plus one and then calls addProduct. The left category adapter is driven through setSelectedPosition and getSelectedPosition. Every one of these names except createIntent has changed in the reworked classes, so the fragment fails to compile rather than misbehaving.

The fix is mechanical but touches the whole file. getOrderExtras becomes getShopMode in all four intent builders. The recommendation and banner adapters move from setOnItemClickListener and addData/clear to setClickListener and addItems/clearItems. The three-argument action listener on the recommendation adapter becomes setLongClickListener. The cart calls become countProductInShop and addCommodity, and the goods list adapter's listener setters lose their "On". I would rather update the call sites than add old-name aliases to the adapters. Aliases would leave two names for each concept, and the next reader would have to work out which one is current.

Two renames need care because the names now read differently from the values passed in. The left adapter's setSelectedTypeId and getSelectedTypeId are still fed a section index: firstSection, the clicked position, and rightSection from getSectionForPosition. I need to check that the adapter treats the value as a position and not as a category id. If it does not, the left list highlight will drift from the right list while scrolling. The right adapter gains setSelectedPosition in place of setHighlightPosition. That is the same name the left adapter used to have, so I have to make sure each call lands on the intended adapter. The target product goes through setSelectedProductId.

The recommendation action listener also deserves a look. The handler switches on index.getIndex(): 19 refreshes the shop cart and 18 opens the spec picker. Under a "long click" name, I probably need to confirm that the callback still fires for those action buttons and still has the (position, data, index) shape. Otherwise add-to-cart from the recommendation strip silently stops working. Likewise, the parameter type taken by ShopDetailActivity.createIntent and ShopAdActivity.createIntent must match what getShopMode returns.

I will leave behaviour unchanged everywhere else. That covers the fast-click guards, the null checks on shopDetail and getActivity(), request code 19 for the detail page, the ad container's visibility toggling, and the "库存不足" toast. The existing comment about only the first category being searched for the target product describes a limitation this rename does not address. Fixing it is separate work, and I should not paper over it here.

Beyond compiling, a test should pin down several behaviours. Tapping a goods image or a recommendation opens the detail page and passes along the shop's mode. A type "1" ad opens the ad page with its adv_id. Quick add is refused with the toast when sale_sku is below the cart count plus one. A successful add triggers refreshCart(true) on the ShopActivity. Scrolling the right list moves the left selection to the matching section, and clicking a left category jumps the right list to that section. After a recommendation refresh, the strip holds only the new goods and not old ones appended.